The generated JA module class that programs such as D9AP_11C inject as `jaxModule` is now published as `ua3JAX` in the same `com.telbetix.erp.module.JA.gen` package. Programs still import and inject the old `JaxModule` type, so they no longer compile against it. Every consuming program needs to point at the current class so the build works again.

Right now D9AP_11C imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares an `@Inject` field `jaxModule` of that type. The class in the JA gen package is `ua3JAX` now, so that import no longer resolves. The name does not follow the usual `XxxModule` pattern, and I'm not sure why. I take it as given and don't guess at the reason. The fix is to swap the import and the field type. I keep the field name `jaxModule` so that every call site in the body stays as it is.

I could keep a `JaxModule` alias or subclass to avoid editing every program. But generated modules are probably meant to be injected by their exact type, and an extra alias type could confuse injection. So I make the same two edits in each program: D9AP01, JAPOP_ALT, REMARK_02, CQSER_27 and the others. Nothing else in these files should change. Compiling each program, and checking that injection still gives a non-null `jaxModule`, covers the change. I should also still grep for any remaining `JaxModule` references.